In the change-password screen, the `Call` returned by `getChangePassword` is held in a local named `response`. The callback's `Response` parameter is also named `response`, so two different things share one name in the same place. The call variable should get a name that cannot be confused with the server's response.

Right now the password-change request is built into a local `Call<ChangePassword> response`, and `enqueue` is called on it. Inside that, `onResponse` takes its own parameter `Response<ChangePassword> response`. Java accepts this, because the anonymous class's parameter shadows the local rather than redeclaring it in the same scope. Still, the lambda-like body reads badly: anyone adding code inside `onResponse` has to stop and work out which `response` they have, the call or the result. The nearby comment about dropping late answers suggests this callback is where more logic is going, so the ambiguity will matter more soon.

I'm renaming the local to `responseCall` and updating its one use at `enqueue`. I'm keeping the callback parameter as `response`, because that matches the usual Retrofit signature. Behaviour does not change, so no new test is needed beyond checking that the fragment still compiles and the request still goes out. I'll check that nothing else in the method refers to the old local name.